The view model factory in UiComponents and the DnD settings code refer to lifecycle types through opaque names like a0_2 and U_2.h. That makes it hard to see that these are ViewModels and their scope. They should use the real, readable androidx.lifecycle names, with no change in behavior.

Right now createViewModel in UiComponents reflectively calls the no-arg constructor of modelClass and casts the result to a0_2. It wraps NoSuchMethodException and InstantiationException in a RuntimeException. SettingsViewModel extends a0_2, and the coroutine launches in SettingsViewModel, InitialCheckJob, PermissionWatcher and TaskAction pass U_2.h(viewModel) as their scope. In context, a0_2 is the lifecycle ViewModel base type and U_2.h is viewModelScope. The unclear names hide that, and they hide the fact that these jobs are cancelled when the view model is cleared.

I'll switch the import and return type here to ViewModel and keep the reflection and exception handling as they are. The Java callers use ViewModelKt.getViewModelScope and the Kotlin caller uses the viewModelScope extension. Every place that casts to or extends a0_2 has to move together, or the types stop lining up. Other files that still import a0_2 or U_2 need a look. A test should check that createViewModel still returns SettingsViewModel instances, still throws RuntimeException for classes with no no-arg constructor, and that the launched jobs are cancelled on clear.